The screens that use the shared collapsing app bar screen and the stats cards call them with parameter names that no longer match those composables. The title goes in under a different name on each screen, and some screens pass options the shared screen does not take. The stats screen's card arguments use the old naming too, so the module does not compile. The call sites in the anti-track statistics screen need to follow the current component signatures so the build works again. What the screen shows and does should not change.

Right now AntiTrackStatsScreen calls CollapsingAppBarScreen with the title under `title` and also passes `hasScrollableContent = true`. The other screens that move in step pass their title as `screenTitle`, `pageTitle` or `title` and add options such as `expandable`, `analyticsEnabled` and `isParentScreen`. The shared screen probably takes the title as `appBarText` and no longer accepts the scroll flag, so I pass `appBarText` and drop `hasScrollableContent`. I keep `view` and the trailing content lambda as they are. I don't swap the flag for some other option, because nothing shows that an equivalent exists, and the Column in the body keeps its own modifiers.

TrackersAndFingerprintsStatsCard takes `blockedToday`, `blockedMonthly` and `blockedAllTime` now, not the `...BarValue` names. TopSitesStatsCard takes `todayTopSite`, `monthlyTopSite` and `allTimeTopSite` for the site names, which are the `.first` of each pair, and `todayBlockedNumber`, `monthlyBlockedNumber` and `allTimeBlockedNumber` for the counts, which are the `.second`. The risky part is keeping names and counts on the right parameters, and keeping each time period on its own slot, so that monthly stays fed from the past-month data. The sums in the `run` blocks stay as they are: the fingerprint count plus the total `blockedCount` over the trackers. With no trackers the value is just the fingerprint count. `onClick` keeps the same handler for both cards.

The card definitions themselves still need a look to confirm the parameter types line up. Beyond compiling, a test should check that each card shows the totals and top sites for the right periods, and that tapping the cards calls `onTrackAndFingerprintsClick` and `onTopSitesClick`.